The project no longer compiles. Several `when` statements over screen states are no longer accepted as written, and the password-reset screen's delayed scroll still refers to a view outside the view binding. The build should pass again with each screen behaving as it does now.

The state observer in `ResetPswdActivity` handles Loading, Error and Success. `ResetPasswordState` now probably has a `PasswordsMatching` subtype, so this `when` statement is no longer exhaustive, and the compiler we build with rejects that. I give it an explicit no-op branch, not `else`. That way, if another subtype is added later, this spot fails to compile and someone has to decide what it does. Ignoring `PasswordsMatching` here keeps the current UI unchanged. Whether this screen should react to it still needs a look.

Separately, the 200 ms `postDelayed` lambda calls `scrollTo` on a bare `svRoot`. The enclosing call already uses `binding.svRoot`, so I route the lambda through the binding too. The scroll target stays `edPassword.bottom`.

Other screens need the same treatment. The gallery state is nullable and needs a null branch. The search `Status` observer gets `else`. Tests should pin down that the build succeeds, that the error scroll still lands below the password field, and that emitting `PasswordsMatching` leaves the UI unchanged.